Removing nodes from a Node tree leaves them in a broken state. removeByPath with a path that matches nothing misbehaves, and a removed node still reports its old parent and siblings. Re-inserting it then gives wrong links. A clone also shares its id and text with the original. All of these should work cleanly.

Today removeByPath passes the result of findNode straight to removeChild, even when nothing matched. removeChild relinks the neighbours and clears childrenCache, but it leaves the detached node's parent, previousSibling and nextSibling untouched. So getFullPath still walks the old parent, and a later insertAt links stale pointers. I will guard against null in removeByPath and clear all three fields on removal. insertAt will set the parent before calling insertAfter. clone is a plain super.clone, so info and textBuffer are shared, and setId or setText on the copy changes the original. The copy needs its own NodeInfo and StringBuffer.

The tests should cover several cases. Removing a node twice must be harmless, though I still need to check how removeChild treats a node that is already unlinked. A detached node should report "/b". insertAt with index 9, past the end, probably lands the node first with no previous sibling, and the child count should be 3. A test should also show that editing a clone leaves the original unchanged. Separately, the quote stripping in predicates can run past the string ends, so those loops need p<=q and q>=p bounds. XmlElementTree.reset should leave an empty cache rather than null, so addChild works after a reset.